The visitor-to-account upgrade request no longer matches what the data SDK's visitorUpgrade call accepts for its request parameters. Visitor upgrade should build and run again with the same fields sent. The password must still be left out of the logged parameters.

Right now the visitor upgrade builds its request as a Map<String, String>. It fills the map with the encrypted identify code id and user id, the MD5 of the password, softType and appVersion. It copies the map into logParams, drops "password" from the copy, logs it as JSON, and passes the original map to TDDataSDK.getInstance().visitorUpgrade. The SDK side of this call probably now takes a Map<String, Object>. A map typed by String does not fit there, because Java generics are invariant.

The smallest fix is to declare params as Map<String, Object>. The values stay the same, since Strings go in just as before. The logParams copy has to move to Map<String, Object> too, or the HashMap copy constructor won't take params. I'd rather not convert into a new map at the call site, because that only hides the type mismatch. I still need to check other callers of the SDK method with the same signature. A test should pin down that the request keeps every key with the same values, and that the logged JSON still leaves out "password".